The login, mobile-number, password and OTP screens look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` identifiers that Android generates from the layouts. That is non-idiomatic, easy for an id to drift from its layout, and confusing for anyone used to normal Android code. Every view lookup, click dispatch and binding on these screens should use the layout-generated ids directly. Behaviour must not change: the same buttons, fields and links should respond exactly as they do now, including the keyboard "done" action on the mobile number field.

Right now LoginActivity imports `in.nortavan.R.ViewIds` and uses it everywhere it needs a view. `onCreate` wires click listeners to registerTV, forgotPasswordTV, nextButton and labelSkip. It attaches the editor-action listener to mobileET, fetches policy_tv, and pre-fills mobileET from a "mobile" extra. `onClick` switches on `v.getId()` against the `ViewIds` constants. The two response handlers reread mobileET, and `onEditorAction` builds a throwaway View, gives it the nextButton id, and hands it to `onClick`. EnterMobileNumberActivity, EnterPasswordActivity and NumberValidationActivity use the same pattern, and EnterPasswordActivity also passes one of these ids to ButterKnife's `@BindView`.

The problem is the indirection itself. `R.id` is what aapt generates from the layout XML, so it matches activity_login_screen_new and the other layouts by construction. A parallel `ViewIds` holder adds nothing. It is one more place where an id could go out of step with a layout, and a reader has to work out what it is. The plan is to drop the import and refer to `R.id.<name>` at every site, keeping the same names. I could alias `R.id` under a local name or keep a thin wrapper, but that would keep the confusion I want gone. A plain textual swap keeps the change mechanical and easy to review.

The switch statements need care. Case labels must be compile-time constants, and the same holds for the `@BindView` annotation argument. That works only if the generated `R.id` fields in this module are final. That is normal for an app module, but I should confirm the build config does not turn on non-final resource ids. If it does, the switches would have to become if/else chains and ButterKnife would need a different approach. I won't pre-emptively rewrite the switches as if/else, because that would blur a purely mechanical change.

The synthetic View in `onEditorAction` is the subtle case. It only reaches the nextButton branch because `setId` and the `case` label use the same identifier. Both have to move to `R.id.nextButton` together, or pressing "done" on the keyboard silently does nothing. The same goes for every `findViewById` of mobileET: the pre-fill, the read before the switch, and the rereads in the login and OTP response handlers. A single leftover `ViewIds` reference would fail to compile once the import is gone, which gives a useful check. EnterMobileNumberActivity reuses the same layout, so its ids must resolve identically there too.

Beyond these activities, any other file that still imports or names `R.ViewIds` has to be converted in the same pass. Once nothing references it, whatever currently defines `ViewIds` can probably be removed, but that still needs a look. I'll search the project for `ViewIds` afterwards to make sure none remain. Behaviour I am deliberately not touching includes the early returns in the nextButton branch, the FORGOT_PASSWORD and LOGIN_TYPE preference handling, and rereading the mobile field when responses arrive.

A test should pin down the dispatch. Tapping labelSkip goes to the home screen. Tapping forgotPasswordTV sets FORGOT_PASSWORD to "true" and starts the next screen. Tapping registerTV starts EnterMobileNumberActivity with the typed mobile as an extra. Tapping nextButton with an empty field does not send a request. Triggering the editor action on mobileET must take the same path as tapping nextButton. Launching with a "mobile" extra must pre-fill the field. Similar smoke checks on the password and OTP screens would confirm their lookups still resolve to real views rather than null.